The login/profile badge view does not stop listening to user updates when it is destroyed. The listener is dropped only at the moment someone sets a destroy action. A destroyed badge should stop receiving user updates and should still run any destroy action it was given.

Right now `setOnDestroy` in `BelsatroUserLoginAndProfileView` calls `removeOnUserUpdateListener(profileListener)` on the spot and then passes the action to super. So the listener goes away when a caller sets a destroy action, not when the view is destroyed. If no caller ever sets one, the listener registered in init with `onUserUpdate(profileListener)` is never removed. Worse, a caller that sets an action early, before signing in, silences the badge for every later user change.

My plan is to wrap the action. The override hands super a runnable that removes the listener and then runs the caller's action if it is not null. In init, right after registering, I call `setOnDestroy(null)` so the cleanup is in place even if no one sets an action. The shared `profileListener` field still has to be the same instance for removal to match, so I only reword its comment. A test should set an action, sign in and check that the name still updates. It should then detach the badge and assert that the action ran and that the user listeners no longer contain `profileListener`.